The splash ad report from XmLiteSplashAd always sends a boot-up order of 0 whenever the recorded order is non-negative. A real order such as 3 is lost, so reports cannot tell launch positions apart. Report the actual non-negative order, and keep the current behaviour for negative values.

In XmLiteSplashAd, the report interceptor fills in the builder from splashStateRecord. It copies the show style, and when getBootUpOrder() is non-negative it calls builder.bootUpOrder(0). Any valid order therefore collapses to zero. A negative order skips the call and leaves the builder's value untouched. The cause is just the hardcoded literal. The fix is to pass splashStateRecord.getBootUpOrder() through and keep the existing >= 0 guard, so negative orders still mean "not set" and leave the builder alone. A null splashStateRecord still skips everything. I also update the comment above the call, because it currently documents the zeroing.

A test should pin down three cases. An order of 3 is reported as 3. An order of 0 is reported as 0. A negative order leaves the builder's boot-up order at whatever it was before. This sits alongside the RTB price-comparison and timeout-recording fixes in the same round. Those do not touch this code path.